The captcha image view carries dead weight. Its single-argument constructor is never used, since the view is always inflated from layout XML. The reload routine also builds a throwaway request entity only to read the phone number straight back out of it. This is part of a wider cleanup of unused code across the custom views. It should be trimmed without changing how the captcha reloads.

KaptchaView has a Context-only constructor next to the Context-plus-AttributeSet one. Nothing seems to create it in code; it only comes from layouts, so that constructor is probably dead. That needs a quick project-wide search before I delete it. The same sweep goes across SideBar, AuthCodeView, ContentViewBehind, FlipableView, PtrLayout and DivisionEditText.

In reload(), a ReqCaptchaEntity is created and given phoneEdit's text via setMobilephone. It is then read back with getMobilephone purely to build the captcha URL. I'll pass phoneEdit.getText().toString() directly into Uri.encode and drop the entity and its import. The URL string, the clearing of kaptchaEdit and the no-cache image load all stay as they are. One edge case is an empty phone field: it encodes to an empty mobilephone parameter either way. A test should check that reload clears kaptchaEdit and requests captchaUrl plus "?mobilephone=" plus the encoded phone text.